Tapping a book in the browse screen should send a book-tap analytics event and then open the book details. The call to the event tracker names its arguments with labels that probably do not match the tracker's parameters, so the project likely fails to build. It should build again, with the same event values as before.

When a Book is tapped, BrowseBooksViewModel calls eventTracker.sendBookTapEvent with named arguments such as trigger, inSub, audioType and seriesPosition. The same method is called from CategoryDetailsViewModel and RecommendationsViewModel, and each uses a different set of names. They cannot all match one signature, so the labels are probably what breaks compilation. Other call sites, such as FeaturedViewModel and WishlistsViewModel, have similar label mismatches that also need fixing.

I could rename the labels to the real parameter names, but those still need a check against EventTracker. All three call sites already agree on the order: location, free flag, title, abridged flag, duration, id, author, a context string, then null. So I will pass the arguments by position. That depends only on the order, not on the labels. The risk is a silent swap, because title, author and the context string can share a type and would still compile. A test should mock eventTracker, tap a Book and check every argument slot, especially title against author. It should also check that the seriesId slot still gets (info?.uniqueId).toString() and that ShowBookDetails is still sent afterwards.